In the margin trading menu, the "股东大会网络投票" row opens the same broker web page whether or not the vote menu is enabled. The in-app vote flow should be reachable from this menu too. That flow covers listing meetings, viewing proposals and submitting a vote, and it should be used in both cases. This keeps margin customers in line with the other trade menus.

Right now MarginMenuMainFragmentNew's click handler matches TradeMenu_VoteShareholderMeeting and starts VoteShareholderMeeting on both branches of AppConfig.isVoteMenuEnabled(), so the flag has no effect. VoteShareholderMeeting is a BrowserActivity that loads R.string.VoteUrl. I'm replacing the web page with a native list screen, VoteListMenu, which handles meetings, proposals and voting. VoteMenu wraps it for builds where voting is a menu of its own. When the flag is set, this menu should start VoteMenu, and otherwise VoteListMenu. TradeMenuGpNew gets the same split. TradeChecklistMenu keeps its extra channel-id branch and its fallback to VoteShareholderMeeting. I could simply keep starting VoteShareholderMeeting, since it will also extend VoteListMenu. I'd still rather have each menu name the screen it actually means, so the two cases stay distinct if they ever diverge.

The imports change to match: VoteShareholderMeeting is no longer referenced here, and VoteListMenu and VoteMenu come in. The existing checklist test covers the vote flow from TradeChecklistMenu. A test for this fragment would probably tap the vote row and assert which class is started, with the flag on and with it off.